In the quiz games, the tip button still works after the last answer is submitted, while the result dialog is opening. A tap in that window acts on a finished round. The tip button should be ignored from that point on, just as the next/done button already is.

Right now the method that loads the next question ends by setting mPaused = false unconditionally. The callers set mPaused before they call it, so a double tap on Next cannot skip a question. Because the reset sits outside the branch that shows a new question, it also runs after the last answer. Input opens up again while the round is ending and the result dialog opens. The tip click listener never checks mPaused, so it plays the sound, hides itself and calls setUser_use_tip on tasks.get(count_task) even when no question is pending. That could probably affect the score.

My fix has two parts. I move the reset inside the branch, so mPaused becomes false only once a new question is on screen. I also add an early return on mPaused to the tip listener, the same guard Next uses, rather than adding a separate flag. The other game activities share this pattern and need the same change. A test should finish the last task, tap tip, and check that the tip flag and the button's visibility are unchanged. Tip should still work normally mid-round.